When you enter a bodyweight that is not empty but is not a number, such as a lone ".", the app crashes instead of rejecting it. Bad input should get the same "Enter Valid Weight" toast as empty input, with nothing saved. Separately, the activity should stop receiving events once it is destroyed.

Right now onBodyWeightEnter checks only for the empty string. Any other text goes straight to Float.parseFloat, so input like "." throws NumberFormatException and kills the activity. I'll catch that exception around the parse, show the same "Enter Valid Weight" toast and return before UpdateOrEnter runs. That way curweight is used only when it parsed cleanly. I'm not trying to pre-validate the text with a pattern, because the parser is the real authority on what counts as a float. I'll update the doc comment to match. The other input dialogs and FragmentTrainingMaxes get the same try/catch so they behave alike.

The activity registers with EventBus but never unregisters. After it is destroyed, the bus probably still holds a reference to it and could deliver events to a dead activity. I'll add onDestroy to unregister before calling super. A test should check that "." and "-" show the toast and save nothing, and that a valid number still reaches UpdateOrEnter.